Several test classes each define their own copy of the same SQL-execution helper, and several others each define their own copy of the same TextView-reading helper. The tests should share one definition of each, so fixes and changes happen in one place and the copies cannot drift apart.

ResumenTest has a private static sql(String, Object...) that opens Pantallas.db(), runs execSQL with the bound values, and closes the connection. Objetivos_hechoTest carries the same body as a package-private static, and Objetivos_nuevoTest borrows it from there. Several calculator tests (PorInteresTest, PorQuincenaTest, PorInteresCompuestoTest, ComprasTest) and PorCuentas_hechoTest each also have their own texto helper that reads a TextView's text. I'm moving both helpers into Pantallas as public statics, which is already the shared test utility that owns db(), tocar and escribir.

Taking Activity as the parameter lets one texto serve every screen type. A static import keeps the existing call sites unchanged. In ResumenTest I drop the private sql method and its SQLiteDatabase import, and statically import Pantallas.sql instead. Objetivos_nuevoTest has to call Pantallas.sql directly. The existing tests pass through unchanged bodies, so they pin down the behaviour.